Reading one app's cache size, or adding up cache across all installed apps, can hang for good. The caller waits until every package reports a successful size. If the system reports a failure or a null result for any package, or the reflective call to get package sizes throws, that report never comes and the wait never ends. The cleaner UI then stalls. A failed package should count as done and add nothing, so the single-app size comes back as 0 and the total covers only the packages that succeeded.

Right now getPackageCacheSize creates a one-count sizeLatch and waits on it, and the total path creates totalLatch sized to the number of installed apps. Only the success branch of each IPackageStatsObserver counts down, the branch where isSuccess is true and stats is non-null. If the callback reports failure or null, the latch is never released. The same happens when m.invoke throws: the catch only prints the stack trace and no callback ever arrives. Either way the await blocks forever, and for the total one bad package out of many is enough.

My fix is to count down on every outcome. In both observers I move countDown out of the success branch so it runs once per callback, and in both catch blocks I count down so a failed invoke still finishes that package. The alternative the code suggests is a timed await. I'm not taking it, because it would still stall for the full timeout on every failure and would hide the real cause. I also reset cacheSize to 0 at the start of getPackageCacheSize. Without that, a failed lookup would return the size left over from an earlier package. The total callbacks for different packages may arrive on different threads and add into the shared MainActivity.totalCleanSize, so I guard that += with synchronized on StorageUtils.class. One risk is that invoke throws after the observer has already been called. That seems unlikely, but it would count down twice, so it is worth a look.

Tests should check three things. A failing callback makes getPackageCacheSize return 0 instead of blocking. An invoke that throws also releases the wait. A mix of good and failed packages gives a total equal to the sum of the successful ones only. Whoever resets totalCleanSize before a run probably needs a check too.